The image detail adapter is harder to read than it needs to be. The same size utility is imported twice, once under its own name and once under an alias, so two names point to one helper. The computed display width sits in a local named "with", which reads like a typo. Please tidy this without changing how images load, round or size.

Right now the adapter imports `device.SizeUtils` directly and again as `DensityUtils`. The corner radius goes through the alias (`DensityUtils.dpToPx(12)`), and the width goes through `SizeUtils.dpToPx(130f)`. A reader could think two different conversions are in use when there is only one. In `onResourceReady`, the 130dp width is stored in a local called `with`, then used to scale the height (`with * intrinsicHeight / intrinsicWidth`) and to set `layoutParams.width`. The name looks like a misspelling of "width", and "with" is also a Kotlin scope-function name, which adds noise when skimming.

I'll drop the aliased import, call `SizeUtils.dpToPx` for the corner radius, and rename the local to `width` at each use. Keeping the alias instead of the real name would just move the confusion around. Behaviour should stay identical. The 12 corner radius, the 130f width, the integer-truncating height calculation and the tag check against `imageUrl` all stay as they are. Other places in the project probably still use the `DensityUtils` alias and need a look. No new test is needed here beyond confirming the adapter compiles and images still render at the same size.